In IServiceFragment, loadIServiceCoverView stores the computed cover view in a temporary variable and then returns it, which adds noise. The wider fragment code also has redundant casts and unused imports. The method should return the expression directly, with the same fallback to the List view.

Right now loadIServiceCoverView reads the "cover_iservice" shared preference. If it is non-null, the method tries MusicXDefs.CoverView.valueOf on it and falls back to CoverView.List on any exception. If the preference is null, it also uses List. The result goes into a local val named result, and the method then returns it. That local adds nothing. Kotlin's if and try are both expressions, so I can return the if expression directly and keep the same branches. This is purely stylistic and has no change in behaviour. It matches the same kind of tidying in the other fragments: dropping casts the compiler already infers, unused imports, and temporaries that are returned immediately.

A test should pin down all three outcomes. A valid stored name maps to its enum value. An unknown string gives List. A missing preference gives List. saveIServiceCoverView needs no change.